Every course module response built by the same course video repository shares one list of entity UI components. The next build on that repository clears and changes what earlier responses show. Each response should keep its own component list, and concurrent builds should not interleave.

Right now `buildCourseModuleResponse` clears the repo-level `entityUiComponents`, fills it depending on access, masterclass state and previous lessons, and then sets `response.data.entity.entityUIComponentList` to that same instance. Every response built by the repo therefore points at one mutable list. The next call's `clear()` and re-adds silently rewrite what an earlier caller is holding, and two threads building at once can mix their components together.

I'll keep the shared working list, since the helper methods like `addPreviousLessons` probably append to it. I'll give the entity a fresh `ArrayList` copy at the end, which breaks the aliasing. The copy alone doesn't fix overlapping builds, because the working list is still shared during construction, so I'll also mark the method `@Synchronized`. That serializes access on the repo instance. The comment near the `clear()` call needs updating to say the entity now gets a copy. A test should build two responses in a row with different access and check that the first one's component list is unchanged after the second build.